The handler and action-builder types used to wire up the contact-home demo carry a type parameter that adds nothing: handlers are plain method references, and the parameter is written inconsistently (diamond in one place, spelled out in others). The type parameter is being dropped, and the demo's model and view need to build and read cleanly with the simpler forms while behaving exactly as before.

Right now `initEventHandling` in `ContactHomePureModel` declares an `ObjectHandler<ContactHomePureModel>` from `Handlers.handler()`. The action getters build with `new ActionBuilder<>()` for the new action and `new ActionBuilder<ContactHomePureModel>()` for edit and delete. Every handler passed in is a bound method reference such as `this::onEditPerformed`, so the owner type gives no extra checking. It only adds noise and two different spellings. Since `ObjectHandler` and `ActionBuilder` are probably becoming non-generic, keeping type arguments on them would stop compiling. Keeping them generic and writing raw types here would only trade that for raw-type warnings, so every usage drops the arguments.

The rest of the builder chains stay as they are: the handler, the `_New…`, `_Edit…` and `_Delete` texts, the accessible names, and the lazy caching behind the null checks. `ContactHomePureView` declares the same `ObjectHandler` type and needs the same edit. Other callers of these types probably need a look too. The build should compile without generics warnings. A test should confirm that edit and delete still start disabled and become enabled on row selection, and that each getter returns the same cached instance.